The E911 helper result class uses meaningless local and parameter names such as str, i and obj. This makes the constructor, equals and toString hard to read, and they don't match the fields they stand for. The names should say what they hold. Behavior, output strings and the field order in toString must stay exactly as they are.

In E911HelperResult, the constructor takes (String str, int i), null-checks str under the label "data", and assigns the fields. equals takes obj, and toString copies the fields into locals i and str before building "E911HelperResult(result=..., data=...)". Everything works, but the names hide intent. The label passed to Intrinsics.checkNotNull already says "data", so naming the parameters data and result lines the code up with that label. For equals, other is the usual name. I keep the toString locals so the output and the call to ErrorReplier.appendAll stay the same, and just name them after the fields they copy.

The same cleanup goes into WebViewE911Helper, where i becomes phoneId and i2 becomes errorCode. There I have to check that each renamed use still points at the right value, because the constructor parameter and the field share the name phoneId. This is a rename only, with no logic change, so existing tests should still pass. A small test that the toString text and equals results are unchanged would confirm that.